When a user opens the screen listing people who viewed their profile, those views should be marked as seen. Right now the view model marks them by passing individual user IDs through a generic use case. Marking should instead work at the level of the "viewed me" connections list, so the seen state stays consistent with how connections are filtered elsewhere.

Today `markConnectionsAsViewed` is typed as a generic `UseCase<List<String>, Boolean>`. The collector in `AlraBexViewModel` gathers distinct user-ID lists and, when one is non-empty, hands those IDs to it. That ties the view model to a per-ID contract. `UpdateFilterUseCase` is already imported from `app.connections`, so the plan is to inject that type and call it with `ConnectionFilter.VIEWED_ME`. This marks the whole viewed-me filter as seen, not a list of IDs.

I keep the `isNotEmpty` guard and `distinctUntilChanged`. The call still fires only when there are viewers, but now it repeats for each new distinct non-empty ID list, even though the argument is always the same. `UpdateFilterUseCase` probably needs a look, along with the DI binding that supplied the generic use case. A test should check that an empty list triggers no call, and a non-empty one calls `execute(ConnectionFilter.VIEWED_ME)`.